The order-in-progress screen, OrderOnProcess, is hard to read and maintain. It extends a base class named only `i` and keeps a helper of type `w1.i`. It checks and requests the CALL_PHONE permission through calls like `D.d_2.checkSelfPermission` and `C.c_2.a`, and registers its back handler through `m().a(...)`. The chat input field is called `chatBox`. Other screens such as Account and Home are already moving to the standard AndroidX names and the project's shared base and wrapper types. This screen should do the same, so the code says what it does and can be reviewed and tested like its siblings.

Today OrderOnProcess extends `i`, imported from `g`. Its `activityHelper` field is a `w1.i` built with `(this, 4)`. In `callDriver` it checks CALL_PHONE through `D.d_2.checkSelfPermission` and, when the permission is missing, asks for it through `C.c_2.a` with request code 2. In setup it wires the back button with `m().a(this, new BackPressHandler(this, 8))`. The chat EditText bound to `R.id.chat_text_box` is stored in a field called `chatBox`. All of this works, but none of these names tell a reader what is being called.

The same cleanup is underway in Account and Home. Account now extends `base.BaseActivity`, holds a `wrapper.ActivityWrapper` built with `(this, 4)`, uses `androidx.core` ActivityCompat and ContextCompat, and calls `getOnBackPressedDispatcher().addCallback`. I'll mirror that here. The parent becomes `BaseActivity`, the helper becomes `wrapper.ActivityWrapper(this, 4)` with the same arguments, and the permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The request code stays 2 and the permission array stays the same, so `onRequestPermissionsResult` keeps matching. The back handler keeps index 8 and is registered through `getOnBackPressedDispatcher().addCallback(this, …)`. I'll use fully qualified names at the two permission call sites rather than new imports. That keeps the touched surface small and avoids clashing with anything else imported in this file.

I'm also renaming `chatBox` to `messageInput`. The field is public, so other code reads it. `OrderProcessClickListener` with index 8 probably reads the text from it, and maybe other helpers do too. Every reference needs updating, or the build breaks. I have to search the project for `chatBox` and fix each use. The `activityHelper` field keeps its name, but its type changes, so any caller using `w1.i`-specific members needs a look.

Tests should pin behaviour, not names. When CALL_PHONE is denied, `callDriver` should request it with code 2 and not start a call. When it is granted, an ACTION_CALL intent should go out. Pressing back should still reach `BackPressHandler`. Tapping the send button should read from the `chat_text_box` view.